The activities that show images (the sticker grid, my creations, the start-app link list and the exit screen) reach the image-loading library only through unclear short names such as `f_2`, `d_2`, `e_2` and `com.a.a.b.i`, with one-letter builder methods. Nobody can tell what `d(true)` or `b(0)` sets, and the code can't build against the library as it is normally published. These call sites should use the library's own documented class and method names. Image loading, caching and display options must behave exactly as they do today.

Today `Friend_StickerGridActivity` gets the loader from `f_2.a()`. It builds two option sets with an `e_2` builder. Both set `d(true)` and `a(Bitmap.Config.ARGB_4444)`. `thumbOptions` also sets `a(com.a.a.b.a.e.NONE)` and `b(0)`, while `fullOptions` uses `EXACTLY`. It then calls `f_2.a().a(...)` with a configuration built by `com.a.a.b.i(this)`. That configuration takes `fullOptions` as its default and a `com.a.a.a.b.a.h` memory cache. The grid adapter calls `imageLoader.a(path, view, options)`. It passes `thumbOptions` for selected items and `fullOptions` for the rest.

I'll move to the universal image loader names. `ImageLoader.getInstance()` and `init` replace the accessor and the setup call. `DisplayImageOptions.Builder` replaces the options builder, using `resetViewBeforeLoading`, `imageScaleType` with `ImageScaleType`, `showImageOnLoading(0)`, `bitmapConfig` and `build`. `ImageLoaderConfiguration.Builder` replaces the configuration builder, with `defaultDisplayImageOptions` and `memoryCache(new WeakMemoryCache())`. Any wrapper or alias over the short names would keep the unreadable layer, so I'm replacing them outright.

The hard part is that the short methods are overloaded by argument type and differ between chains. In this file `d(true)` means reset-before-loading and `d()` means build. In the other activities `b(int)`, `c(int)` and `d(int)` are placeholder drawables, `b(true)`, `c(true)` and `e(true)` are caching and exif flags, and `new com.a.a.b.c.b(100)` is a 100 ms fade-in displayer. Each one has to map to its real counterpart so behaviour stays the same. `com.a.a.b.h.a(this)` becomes `ImageLoaderConfiguration.createDefault`.

Every adapter call `a(uri, view[, options])` becomes `displayImage`, including the creations adapter and the link-list adapter. I still need to check that the build pulls in the library under its real package. A test should confirm three things for the sticker grid. Selected items load with no scaling and ARGB_4444. Other items load with exact scaling. The default configuration uses a weak memory cache.